The logo screen hard-codes its per-build values. The version label always ends in "_GOOGLE", whatever store the build is for. The interstitial ad unit is an empty string, so the screen always skips the ad. The rest of the app is also moving off hard-coded book, market and key values. This screen needs to follow the build's configured market and AdMob fullscreen unit, so that each flavor shows the right label and ad without any edits to the source.

Right now LogoActivity builds the version text by appending the literal "_GOOGLE" to the version name. In loadAdMob it checks TextUtils.isEmpty("") and passes "" to setAdUnitId. That empty-string check is always true, so the screen always calls goNext(500), and the MobileAds initialize and interstitial path never runs. The cause is that these values were baked into the class and never set per build. Other classes are being moved in the same way: the headers in UDefine, the bid in OptionActivity, and the Tapjoy key in FreeChargeActivity all now read from BuildConfig in the com.brivirio.single_free.alumnus package. So I import that BuildConfig here too and read MARKET and ADMOB_FULLSCREEN from it. This keeps one place per flavor for the values, rather than adding a separate resource or constant in this screen.

The empty check stays, and it should test the same field that setAdUnitId uses. A flavor with no fullscreen unit then still falls through to goNext(500), and one with a unit goes down the ad path. I still need to confirm that every flavor's build script defines MARKET and ADMOB_FULLSCREEN as strings, including an empty value where there is no ad. Otherwise the build fails. A test should pin down two things. The version label should read version name plus "_" plus the market value. An empty ad unit should lead straight to the next screen, and a set one should start the load.